The SDK reports its version to the server as a hard-coded "1.4.0" in GET request parameters, and the same literal appears in other places. The reported sdk_version should follow the SDK's actual build version, so that every release sends the right value without anyone editing strings by hand.

Right now GetBuilder puts "sdk_version" into its common params as the literal "1.4.0", next to appid, agent_id, site_id and the device fields. That number only matches the real SDK while someone remembers to edit it, and the same literal also sits in PostFormBuilder and in CommonUtils.getSdkVersionInt(). The module's generated BuildConfig.VERSION_NAME already holds the build version, so I'll read sdk_version from com.fendatro.sdk.BuildConfig instead of adding a new constant that would drift the same way. It needs an import of that class.

I'll make the same swap for sdk_version in PostFormBuilder and for the base string in getSdkVersionInt(). That method strips the dots, so a version name with a suffix would give an odd value there. PostFormBuilder also sends a separate "version" param as "1.4.0". That may mean something else, so I'm leaving it alone. A test should check that both GET and POST requests send sdk_version equal to BuildConfig.VERSION_NAME.